The profile mapper behind the unsubscribe-by-service flow is typed against the wrong operation, ProfileQueries.ProfileQuery. It reads the response through the bare accessor c(). It needs to map the real UnsubscribeByServiceMutation response to MyProfile, so the mutation's result can reach the user's profile.

ViewerProfileMapper3 implements MyProfileLoader. Right now its map takes a Response of ProfileQueries.ProfileQuery and pulls the data out with item.c(). It then walks getUserUnsubscribeByService, then getFragments, then getViewerFragment, using ProfileQueries nested types. The field it reads, userUnsubscribeByService, belongs to the unsubscribe-by-service mutation, not to a profile query. So the parameter type and the nested types point at the wrong operation. I am retyping them to UnsubscribeByServiceMutation.Data and its UserUnsubscribeByService and Fragments types, and reading the data through getData().

I am making the same accessor and type move in other mappers, such as BooleanStringMapper moving to NeedUpdateQuery with getData(), so this one matches them. The null checks at each level stay as they are. I still need to check that MyProfileLoader's declared signature takes this mutation's response, so the @Override compiles. A test should feed a response where each level in turn is null, and one complete response that reaches viewerMapper.